The room icon shown for a session fails when a room's icon code comes with stray leading or trailing whitespace, so the glyph can't be turned into an icon-font character. Such padded codes should still display the correct room icon instead of breaking the sub-session view.

Right now, when a room has an icon, SubSessionHelper takes mEventData.mRooms.get(j).getIcon() and feeds it directly into Integer.parseInt with radix 16, then casts the result to a char for the icon font. Integer.parseInt does not tolerate spaces or newlines, so a value like " e0af" or "e0af\n" throws a NumberFormatException. It probably arrives that way from the event data source. I'm trimming the string just before parsing. That's the smallest fix and it leaves getIcon() and the data model alone. Sanitizing at load time would also work, but the exact source needs a look and the parse site is the one place that cares.

Trimming only strips surrounding whitespace. Empty strings and non-hex content still throw, and this branch is unchanged. The color still goes to Color.parseColor without trimming, so it may have the same weakness, and that is worth checking. A test should verify that a padded hex code yields the same char as the clean one.